Several Robolectric test classes each carry their own copy of the check "is a ProgressDialog still showing?". Some tests even reach into MainActivityTest to borrow its private-ish helper. The check should live in one shared place so that all tests ask it the same way and keep in step.

Today SettingActivityTest and PersonalSettingActivityTest inline a stream over ShadowDialog.getShownDialogs() that looks for a showing ProgressDialog. MyMessageActivityTest has a private static helper doing the same thing. MainActivityTest has a loop version with package visibility, and ForcedLogoutTest and SearchActivityTest call that one. So there are four copies of one rule, and there is an odd coupling from unrelated tests to MainActivityTest.

I'll put a single public static progressShows() on AppTestSupport, which already holds shared helpers like waitFor and dialogText. It keeps the "under any other dialog" meaning: it scans every shown dialog, not only the latest. Then I replace each copy and call site with it. I also drop the imports of ProgressDialog, ShadowDialog and Dialog that are no longer needed in those test files, and add ProgressDialog to AppTestSupport. Behaviour must not change. The existing assertTrue/assertFalse checks in the moved tests already pin it down.